The end-to-end test classes each carry their own copies of the same chores: signing and posting a call straight to the backend replacement, writing a small PNG to stand in for a picked image, typing credentials on the login screen, logging out through Settings, and catching the app's outgoing intents. The copies have drifted apart (one variant takes an optional file, another does not), so test bodies are cluttered and every test method has to declare checked exceptions. Each chore should have one shared version that all the tests use, so the tests read as user steps.

The home and settings tests keep a private `backend` method. It builds a sorted parameter map with `source`, `clientType` and `clientVS`, adds the caller's key/value pairs, and signs them with `MD5Utils.encrypt16` over `StringUtils.sortValueByKey`. It then posts a multipart form to `source.baseUrl` plus the path, optionally with a `resourceFile` part, and asserts the reply contains `"000000"`. Next to it, a static `png()` writes a 40×40 bitmap filled with 0xFFE65100 into a temp file in the cache folder. Both declare `throws Exception`, so `homeShowsTheUserAndRefreshesItOnResume` and `avatarChangeUploadsAndShowsOnHome` have to as well. The source-centre and company-info tests have their own near-identical signing helpers, built on `URL` and `URLEncoder`. The source-centre one takes no file argument. That drift is the real problem: three copies of the signing rule that must all stay in step with the app.

I'm moving the shared pieces into `AppTestBase`, where `login` already lives. The base gets a `call(path, file, keyValues...)` that keeps the multipart and okhttp approach, because it is the only variant that can upload a banner or avatar. A null file covers plain calls, so the source-centre test's `updateUserRole.do` call gains a leading null. The base also gets a `png(name, color)` that names its file and takes the fill colour, so a test can say what the image stands for. Both should probably turn `IOException` into `UncheckedIOException` so that no test method needs a `throws` clause. I'm dropping those clauses here and in the other classes. I'd rather have this than keep the checked exceptions, because a failed backend call is a broken fixture either way.

Login is split in two. `tryLogin` only fills `et_number` and `et_password` and clicks `bt_login`. `login` calls it and then awaits `MainActivity`. That lets the permission-rationale test and the wrong-password check submit the form without expecting the home screen. Those spots used to repeat the three typing lines by hand. `logout` clicks `tv_logout` and awaits `LoginActivity`. If Settings isn't already showing, it first steps back to `MainActivity` and opens Settings. In this class both logouts happen while `SettingActivity` is current, so that branch isn't exercised here. The back-stepping loop needs a `MainActivity` somewhere in the stack, or it will not stop.

Two intent chores move too. The avatar test now hands the picked file over with `answer(file)` rather than building an Intent with `Uri.fromFile` itself. The update test waits on `request()` rather than polling `host.external` and reading `get(0).intent`. `request()` and `answer()` should live in the base as well. I still need to check that `request()` waits until an outgoing intent appears and returns the first one, as the old polling did. The progress-dialog assertions after it rely on that timing.

There is one behavioural difference. The banner loop used to write a fresh temp PNG on each of its four uploads. Now it writes `banner.png` once and posts the same file four times. The backend should still store four banners, since each upload is its own request. The later assertions on dot count will show whether it really does. Because names are now fixed rather than temp-generated, calling `png` twice with one name will overwrite the earlier file. That is fine as long as each test keeps its names distinct.

Nothing new needs asserting. The existing tests pin down the refactor once they pass unchanged: four extra banners on resume, the avatar toast "头像修改成功", and "账号或密码错误" after the password change. Beyond that, the leftover imports in this class (`Bitmap`, `Uri`, okhttp, `TreeMap`, `LoginActivity`, `SourceApplication`) get cleared, as do the matching ones in the other test classes.